Our bitmap resource holder and the transformation code use their own home-grown copies of Glide's resource, preparation and key interfaces instead of Glide's real ones. Because of that, these objects cannot be handed to or received from Glide's engine directly: a Glide resource is not accepted as an inner resource, and a Glide resource's own preparation step is never triggered through our wrapper. I want this class and the transformations that use it to speak Glide's own types, so they work with Glide's pipeline and bitmap pool without any translation layer.

Right now `BitmapResource` implements the local `DecodeResult` and `Preparable` interfaces. It has two modes, chosen by the constructor. Kind 0 holds a `Bitmap` and the `BitmapPool` it returns to on `recycle`. Kind 1 holds `Resources` and an inner `DecodeResult`. For kind 1, `get` builds a new `BitmapDrawable` on every call, and `getSize` and `recycle` delegate to the inner result. `prepare` calls `prepareToDraw` in kind 0. In kind 1 it forwards only when the inner result is a `Preparable`.

That forwarding is where the mismatch bites. An inner resource that comes from Glide implements Glide's `Initializable`, not our `Preparable`. So the `instanceof` check quietly fails and the bitmap is never prepared. The same kind of split means the kind-1 constructor cannot take a Glide `Resource` at all. The root cause is the parallel set of interfaces. The fix is to implement `com.bumptech.glide.load.engine.Resource` and `Initializable` directly, rename `prepare` to `initialize`, and switch every cast and `instanceof` check from `DecodeResult`/`Preparable` to `Resource`/`Initializable`. The `BitmapPool` used for recycling also becomes Glide's `bitmap_recycle.BitmapPool`.

I could keep the local interfaces and wrap Glide resources in adapters. That adds an allocation per resource, though. It also still breaks the `instanceof Initializable` check, unless the adapter forwards it explicitly. And the same duplication would remain across the transformation code. Using the library types directly is simpler, and it makes the class a drop-in Glide resource. The behaviour of each method stays the same. Only the types and the method name change, and the null check on `resources` with the message "Argument must not be null" stays as it is.

Other code has to move at the same time. `ImageTransformation` should extend Glide's `Key` and take and return `Resource`; its current `ReferenceNode` parameter type is unclear and goes away. `MultiTransformation.transform` needs the same signature. Its rule for releasing intermediate results stays the same: release a result that is neither the original input nor the newest output. `FitCenterTransformation` should extend Glide's `BitmapTransformation`, take its ID bytes charset from `Key.CHARSET`, and delegate to `TransformationUtils.fitCenter`. Callers of `prepare()` and any remaining uses of `DecodeResult`, `Preparable`, `CacheKey` and `BitmapTarget` still need a search across the project. Whether the local interfaces can then be deleted is a separate question.

Tests should pin down both modes. For kind 0: `get` returns the same bitmap, `getSize` matches the bitmap byte size, and `recycle` puts the bitmap into the pool. For kind 1: `get` returns a new `BitmapDrawable` on each call, `getSize` and `recycle` delegate to the inner resource, and `initialize` calls the inner resource's `initialize` only when it implements `Initializable`. That last case should use a real Glide resource as the inner resource, since that is exactly the case that fails today. The kind-1 constructor should still reject null `Resources`.